CompositeKey.equals reports two keys as equal whenever their hash codes match. Distinct S3 keys that happen to collide on hash are treated as the same key, which can break comparisons and any set or map holding them. Equality should reflect the actual field values.

Right now CompositeKey.equals checks the reference and, probably, the type. It then just compares this.hashCode() with the other key's hashCode(). The comment says that hash combines key, prefix, the offsets and validity. Hash codes are allowed to collide, so two keys with different content can compare equal. A HashSet or HashMap would then silently drop or overwrite one of them. The fix is to compare the fields themselves: key, prefix, beg, end and valid. I use Guava's Objects.equal for the fields that may be null, or may be boxed if beg and end are wrappers, and plain == for the boolean valid. This keeps hashCode consistent with equals, since equal fields still give equal hashes. LogItem has the same flaw, and I fix it the same way on dir, pattern, s3UploadPath and searchRecursive.

I need to confirm that hashCode covers exactly these fields. I also need to check that compareTo agrees with the new equality, because CompositeKey is Comparable. A test should build two keys whose hash codes collide but whose fields differ, and assert that they are not equal. It should also check that keys with identical fields are equal, including keys where key or prefix is null.